Backup can read the backup zip but has nothing to write one to the file the user picked. The backup and restore stores hold only a reader, so backup cannot produce its archive. Backup needs a way to write its zip through the app's content resolver.

AppStores groups what backup and restore touch: favourites, custom lists, daos, the settings store and workHelper, a ZipReader that reads the backup zip. Nothing in it writes the zip, and the writing needs an Android Context so the user's chosen file can be opened through the content resolver. I add a small class in app.backup, named RestoreContext, that holds the Context. I pass it to AppStores as a new constructor parameter, zipWriter, and update the doc comment to say that zipWriter writes the zip.

The class name RestoreContext is unclear for something that writes, so the doc comment has to carry the meaning. I keep it as a thin wrapper rather than giving AppStores a raw Context, which would blur what that Context is for.

Other changes follow. In the Koin setup I register a single RestoreContext built from androidContext(). ZipReader is bound there too, next to it. Every place that builds AppStores probably needs the extra argument, and that still needs a look. A test should check that AppStores can be resolved from Koin with both the reader and the writer present.